When the product option item dialog is recreated, for example after rotation or a return from the background, it comes back empty. It has no option items, no title, and no view to report to. A recreated dialog should keep showing its items and title and still deliver selections to its host.

Right now onPause calls getArguments().clear(). That wipes PRODUCT_OPTION_ITEMS, PRODUCT_OPTION_DIALOG_TITLE and PRODUCT_OPTION_ISREQUIRED along with PRODUCT_OPTIONS_ITEMS_VIEW. When the fragment is recreated, onCreate reads every one of them back from the cleared bundle, so it gets an empty state. The one entry that really has to leave the arguments is the view. It is the host activity, and it cannot be saved with them. The list of ProductOptionItems and the strings can be. I will remove only PRODUCT_OPTIONS_ITEMS_VIEW in onPause and leave the rest in place.

That means a recreated dialog reads a null view. I will fall back to getActivity() cast to ProductOptionItemView, since the host is the view. This assumes every host activity implements that interface. Otherwise the cast throws, so the callers probably need checking. A test should rotate the dialog open and check three things. The items and title survive. The required flag is kept. A selection still reaches the activity.